TaskDispatcher is hard to read because it is full of casts that do nothing: fields and locals are cast to the type they are already declared as. Examples are the work processor taken from a start request, its serial executor, the runner's dispatcher, the emoji config loader, the live values on the state holder, and the period tracker fields. The clutter hides the few casts that really narrow a type and makes the code look less type-safe than it is. Please remove the redundant casts and leave the behaviour of every dispatch branch exactly as it is.

TaskDispatcher is one class whose branches do unrelated jobs. One enqueues unique work through a WorkProcessor. One wires the emoji font loader to a thread pool. One copies images while posting progress to the StateHolder. One rebuilds a period tracker from a list of periods. Each branch reads fields through explicit casts such as `(WorkProcessor) request.processor`, `(SerialRunner) processor.taskExecutor.serialExecutor`, `(WorkDispatcher) runner.taskExecutor.dispatcher`, `(LiveValue) holder.copying`, and `(PeriodId) tracker.playingPeriod`. None of these changes what runs. They only make every line longer and make it hard to tell which conversions matter.

The casts probably all point at the declared type of the field they wrap. So the cleanup is to drop each one and let the declared type carry through. I am not rewriting any logic. The rejection paths in enqueueUniqueWork still post a WeatherResultCallback with byte 24 to the processor's serial executor. The generation check still compares `spec.generation` against `key.generation`. The future listener is still registered on the same executor before the runner goes into `runningWorkers`. The lock ordering the comments describe stays as it is.

I have to tell redundant casts apart from real ones. In the emoji branch, `(FontLoaderImpl) ((FontDataLoader) config.loader)` has two layers. The inner cast to FontDataLoader is probably the field's own type and can go. The outer cast to FontLoaderImpl narrows to the implementation so the code can reach `loader.lock` and `loader.executor`, so it stays. The later `config.loader.load(...)` call needs no cast as long as `load` is declared on FontDataLoader. In the tracker branch, `(PeriodId) tracker.currentPeriod == null` is only a null test, and a reference cast affects that comparison only by throwing when a non-null value is not a PeriodId. Assigning `periods.get(0)` straight to `playingPeriod` only compiles if `periods` is typed with PeriodId elements, so I need to check its declaration.

The main risk is a field that is declared wider than its cast suggests, for example as Object or as an interface. If so, removing the cast breaks the build and does not change behaviour, so the compiler is the check. Before finishing I still need to look at the declarations of `request.processor`, `taskExecutor.serialExecutor`, `taskExecutor.dispatcher`, `config.loader`, `StateHolder.copying`, `StateHolder.copiedCount`, `tracker.queue`, `tracker.playingPeriod`, `tracker.currentPeriod`, and `tracker.timeline`. For `StateRecord.resolveCurrentPeriod`, removing the casts on its arguments could also pick a different overload if one exists. So I should confirm there is only one matching signature. Otherwise a call could quietly resolve to a different method.

Other casts in this class that really narrow a type, such as `(StartWorkRequest) this.first`, `(StartToken) this.second`, and `(List<Uri>) list`, stay. This class uses generic first and second slots, so those casts are needed. No other file should need to change, because no declarations change here. Only the use sites lose their casts.

Since this is a behaviour-preserving cleanup, the existing tests for these paths matter most and should pass unchanged. Any test should pin down that enqueueUniqueWork still rejects unknown specs and mismatched generations through the serial executor. It should also check that a started runner is visible in `runningWorkers` when the completion listener runs. For image copying, it should check that `copying` is posted true before the loop and false after, and that `copiedCount` rises once per URI. For the tracker, it should check that an empty period list keeps the old playing and reading periods, and that `currentPeriod` is resolved only when it is null.